The no-completion branch of `SuspendLambdaBase.toString()` gets its text through the unclear helpers `vg6.a` and `wg6.a`, and the class has no imports for its supertypes. Readers can't tell what the string comes from. It should visibly use Kotlin's standard lambda rendering so it is understandable and maintainable.

Right now, when `getCompletion()` is null, `toString()` calls `vg6.a.getClass()` purely for its side effect and then returns `wg6.a(this)`. The comment says the text comes from `wg6.a` rather than the continuation's own form. Those names say nothing about their purpose. The job is rendering a lambda's string form, which is what Kotlin's `Reflection.renderLambdaToString` does. So I'll return that directly, drop the bare `getClass()` call, and fix the comment to name the real source.

The class extends `ContinuationImpl` and implements `FunctionBase`, so I need explicit imports for those along with `Continuation` and `Reflection`. Related files are getting the same cleanup, with unclear types swapped for the real library ones. Behaviour needs to stay the same: when a completion is present, `super.toString()` is still used.

For tests, I'd pin down two cases. A lambda with no completion should produce the renderer's output. One with a completion should still delegate to the superclass.